SettingHolder does not compile against the project's real resource class and Kotlin runtime. It looks up its views through R.Ids and checks them with xl.g_2.e, and both names are unclear. It should use the standard resource IDs and null-check helper so the settings list builds and binds its icon and label.

Right now the SettingHolder constructor finds img_item and tv_item through R.Ids. It passes each result to xl.g_2.e with the message "findViewById(...)" and then casts it to ImageView or TextView. What R.Ids and xl.g_2 are is unclear. Other holders in the project, such as KeyboardViewHolder and ClipboardViewHolder, already use R.id. That suggests R.Ids is not the generated resource class, and the build probably fails here. The most direct fix is to switch to R.id.img_item and R.id.tv_item. The null check should call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. Keeping a local alias for g_2 would only keep the unclear name around.

I'm applying the same change to DetailHolder and SliderHolder, which use R.Ids the same way. The remaining holders and KeyboardClickListener also move from g_2 to Intrinsics. Other callers of g_2 probably need a look too. A test should inflate the item layout, then check that image and title are non-null and have the right types.